The ad layer's shared types and callback interfaces have been reorganized: packages moved, a configuration type replaced, listener methods renamed, and some callback parameters made nullable. The ad controller that shows banner, draw, feed and reward ads still targets the old contracts and no longer compiles. It needs to build against the current interfaces. Each format must keep its existing behaviour, including which host identity each load is tied to and how render results reach the caller, so ad display and caching do not regress.

Right now `AdController` takes its second constructor parameter as an `AdConfigFactory`. The anonymous load listeners for banner, draw, feed and reward each override `hostHashCode()` to tell the loader which host a load belongs to. The draw path's render listener declares `onRenderFail` and `onRenderSuccess` with a non-null `View`. All three points conflict with the reorganized ad module. The `k7.AdConfigFactory` import is dropped from the process-wide registry, which probably means that type is gone in favour of `AdConfig`. The listener interfaces now call the host-key method `getContainerHashCode()`. The render callbacks now hand over a `View?`. The same pattern shows up elsewhere: splash `onError` and `onAdClicked` have moved to nullable parameters too.

I'll change the parameter's type to `AdConfig` and keep the name `adConfigFactory`. That leaves every use inside the class and every call site that passes it by name untouched, so the edit stays small. Renaming the property would be tidier, but it would spread the change with no behavioural gain. For the listeners I only rename the override. The bodies stay exactly as they are: banner, draw and feed keep returning `activity.hashCode()`, and reward keeps returning `coreContainer.hashCode()`, as its comment describes. The reward preload ordering and the `autoLoadEnabled && isCacheReady(...).not()` guards on the other formats do not change.

The nullable view needs care. In `onRenderFail` and `onRenderSuccess` I simply forward the view to the caller's `callback`. If that callback's parameters are still non-null `View`, forwarding a `View?` won't compile. I still need to check that the caller-facing callback type also accepts a nullable view, or decide where a null is handled. I won't add `!!` here, because a null coming from the SDK would then crash instead of reaching the caller.

Compiling is the main check. Beyond that, a test should confirm that each format's listener reports the same host hash as before: the activity's hash for banner, draw and feed, and the container's hash for reward. It should also confirm that a render success or failure with a null view reaches the caller's callback without throwing, and that `saveAdFirstTime()` is still recorded for draw and feed.